When the settle rule resets the main looper and this wipes the traversal barrier of a window whose traversal pass is still queued, the barrier should be restored. Today this misses windows from an earlier test that the reset removes from the window manager's list, so their passes break afterward.

Right now, when `passes` is not empty, the recovery step looks up `WindowManagerGlobal.getInstance()`, walks its `mRoots`, and for each root whose `mTraversalRunnable` is among the pending passes and whose `mTraversalBarrier` is not in `barriers`, it posts a new sync barrier on `queue` and stores it back. The trouble is that the reset also drops an old test's windows from that global list. Their traversal runnables can still be in `passes`, but their roots are no longer in `mRoots`, so those windows never get a barrier back and their pass fails to lift it.

I'll drive the loop from the passes themselves. Each pass that is a `ViewRootImpl$TraversalRunnable` gets its owning root through the outer-instance field `this$0`. Then the same barrier check and repost apply. Other runnables in `passes` are skipped by the class-name check. A test should reset with a pending traversal from a window that is no longer listed and check that its barrier comes back.